In the shop goods fragment, the click callbacks that receive the SPU-level product bean name that parameter `shopGoodsPageTestBean`. These include the item click, the SKU "more" menu and the SKU bottom-bar buttons. The name looks like a leftover from a test page. It hides what the object really is: the parent SPU of the SKU being acted on. This makes these handlers harder to read next to the `ShopSkuProBean` argument. Please give the parameter a clear SPU-oriented name across these overrides, with no change in behaviour.

Several overrides take a `ShopSpuProBean` named `shopGoodsPageTestBean`. These are `goodItemClick`, `skuBottomMoreClick`, `skuBottomOneClick`, `skuBottomTwoClick`, `skuBottomThirdClick` and `skuBottomFourClick`. Inside them the bean supplies several things. `spuId` builds the detail URL, and is passed to the edit-goods navigation and to `offSkuShelf`/`onSkuShelf`. `negativeStock` decides whether the "修改线上可售库存" entry stays in the SKU more-menu. `skuIds` and `saveSkuUnits` choose among `MULTI_UNIT`, `SINGLE_NORM` and `MULTI_NORM` for the price page. It is also stored through `mPresenter.setMoreClickSpuBean`. In every one of these methods the name says "test page bean", while the object is the SPU that owns the SKU passed alongside it.

The problem is purely readability. Someone reading `skuBottomTwoClick` sees a "test bean" checked for `skuIds` and then handed to navigation. They have to look up the type to realise it is the SPU. The SKU parameter is already named `shopSkuProBean`, so a matching SPU-oriented name makes the pair self-explanatory. I'll use `spuBean`: it is short, it matches the `setMoreClickSpuBean` naming already on the presenter, and it reads cleanly in the repeated `spuBean.spuId` calls.

The only thing I'm changing is the parameter name in these overrides, within this one file. Parameter names are not part of a Java method signature, so the overrides still match whatever listener interface declares them. That interface may still say `shopGoodsPageTestBean`. Renaming it there too would be nice for consistency, but it is a separate touch point that still needs a look. It is not needed for this to compile. I also leave `shopSkuProBean` as is. It is already descriptive, and renaming it would widen the change for little gain.

I need to rename every use inside each method body, with no stale reference left behind. A missed one would be a compile error, not a silent bug, so the compiler guards this. `skuBottomOneClick` has an empty body, so only its signature changes. Other methods in the class may use the same old name for their own parameters. Those would be independent locals and would still compile. Leaving them inconsistent is a judgement call, so it is worth a quick search before finishing.

Behaviour must be identical, and no logic, condition or string changes. The permission check in `goodItemClick` stays, and so does the `"basic"` fallback for the opt channel. The status test in `skuBottomFourClick` that picks off-shelf versus on-shelf is untouched. So is the `negativeStock == 0` removal and the order of the price-type branches. The comments about the off-shelf menu and the SPU-level price page still apply unchanged.

No new test is strictly needed for a rename. If coverage exists for these handlers, it should keep passing without edits. Useful checks would confirm these: the detail URL contains the SPU's `spuId`, the online-stock menu entry disappears when `negativeStock` is 0, a single-SKU SPU without `saveSkuUnits` opens the price page in `SINGLE_NORM` mode, and the shelf toggle calls `offSkuShelf` for on-sale or out-of-sale SKUs.